The binding inflaters for the summary cards, such as the ADAS/DMS card, point at unclear package names: ed.Function3, fd.k_2 and fd.Intrinsics.f. They should use the real Kotlin runtime types and the standard null-check call instead. Then the code reads clearly, matches the other inflaters, and links against the library the rest of the app uses.

At present AdasDmsBindingInflater extends k_2 and implements Function3, both imported from the packages ed and fd. Its inflate method guards the LayoutInflater argument with Intrinsics.f(p0, "p0") before delegating to AdasDmsSummaryBinding.inflate. These names are unclear. The class is clearly meant to be a function reference to the static inflate method, and the other inflaters (Tpms, TravelSummary, FuelAbnormal, TollSummary, LoadingUnloading, and the dashboard CustomizeBindingInflater) have the same shape. So I point all of them at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, and those that check the inflater at Intrinsics.checkNotNullParameter.

The behaviour should stay as it is. A null inflater still fails immediately, while the parent and the attach flag pass through unchecked. LoadingUnloading has no check, so I leave it without one rather than adding one. The constructor's super call sits outside the region I touch, so I still need to confirm that its arguments fit the FunctionReferenceImpl constructor. I also need to confirm that nothing else still imports the ed or fd packages. A test should check two things: a null inflater throws from inflate, and invoking INSTANCE returns the binding.